In the network install screen, if a save, reset or update is attempted while the app is not associated with a device, the progress indicator stays on screen forever. The error is logged but the UI never recovers. Separately, when a reset completes, the view is refreshed before the local project record is cleared, so it can briefly show stale installation state. Progress should always be dismissed, and the refreshed view should reflect the cleared state.

Each of the entry points that start a ConfigSaveTask through the login manager shows progress first. The doc comment on onUpdate says that progress must be hidden by ConfigCallback or by the busy path. The NotAssociatedWithDeviceException catch blocks, in the save path, the reset path and onUpdate, only call Logger.logException. No callback ever fires in that case, so nothing hides the progress and the screen is stuck. The fix is to call view.onItemAdd() in each of those catches. Judging by the callback sequence, that call is what ends the progress state.

I could move the hide into a single finally block. That would be wrong, though, because on success the callback hides progress asynchronously, and a finally would dismiss it too early. So the call goes in each catch. I also update the onUpdate doc comment so it names the no-device path. Unsupported types still throw after progress is shown, and that stays as documented.

In ConfigCallback.onComplete, resetNetworkInstallation() currently runs after view.onStepDown(), updateNetworkState() and view.onItemAdd(). That means the refresh reads the project record before it is cleared. I move the reset to right after activeDialog is nulled and update the comment to match. navigator.onResetEnd() stays last. Tests should cover three things. First, a no-device exception on save, reset and update should each end with onItemAdd being called. Second, in onComplete, the record should be cleared before updateNetworkState runs. Third, navigation should still happen after the view updates.